This piece of the home screen and extension-settings wiring is hard to read because its local names say the wrong thing. The lambda shared by the four home destinations, Library, Browse, Updates and More, is called top bar content, but it is really the navigation icon. The callback handed to the sticky settings header is named as a listing-selection handler, but it is the uninstall action. The settings state is called iSettings, and its list is cast to a list of Nothing. The names and the list type should match what the values are, and behaviour must stay exactly the same.

In HomeViewContent3Lambda4, the branch that builds the home graph makes one composable lambda from ViewTypeItem3, which takes navigationMode, coroutineScope and drawerState. It stores it as topBarContent and passes it to HomeGraphLambda1 for Library, Browse and More, and to HomeGraphLambda3 for Updates. The inputs, the navigation mode plus the drawer state and a scope to open it, show that this is the icon a top bar shows, not the whole bar. The comment above it repeats the wrong idea, so someone reading the destinations would expect a full top bar and be misled.

The else branch has the same kind of problem. It casts capture2 to a Function0<Unit> named onListingSelectionChanged and gives it to the sticky header built with HomeGraphLambda3. That callback is the uninstall action, not a reaction to the listing selector. The selection itself already has its own name, listingSelection, so the current name invites confusion between the two. capture4 is called iSettings, and its value is cast to ImmutableList<Nothing> before it goes to SettingsItemAsCompose. That cast type tells the reader nothing about the items and hides what the function takes.

I will keep this to renames and a type correction. I will rename topBarContent to navigationIcon and fix its comment. I will rename onListingSelectionChanged to onUninstall and iSettings to settings. I will cast the list to ImmutableList<SettingsItemUI>, which needs an import of app.talvadex.android.view.uimodels.model.SettingsItemUI. I could go further and reorder the capture slots or replace the generic capture0 to capture4 fields with typed ones. But the class dispatches several unrelated bodies through the same slots, so a structural change would touch every construction site and carry real risk for little gain. The composable keys, such as 131148820, 1577195, 483421026, 1206711459, 1930001892 and 255993937, and the integer selectors passed to HomeGraphLambda1 and HomeGraphLambda3 stay exactly as they are. Changing them would alter composition identity.

On edge cases, the generic argument is erased, so the new cast behaves the same at runtime as the old one. If the list holds something other than SettingsItemUI, the failure still surfaces wherever an element is used, not at the cast. I still need to check that SettingsItemAsCompose is declared to take ImmutableList<SettingsItemUI>. If it is, the stricter type now lines up with its signature instead of relying on Nothing fitting anywhere. The cast stays unchecked, and the file already deals with unchecked casts across these branches.

This is part of a wider cleanup of the same kind. In BrowseFragmentLambda2, the advanced-settings actions get real names such as purgeNovelCache, clearCookies, clearHistory, deleteDownloads and isPolicyAccepted, and its doc comment about argument order versus storage order is updated. AdvancedSettingsView loses an unneeded cast along with its LazyListScope import. LazyGridContentLambda names its scope parameter properly and stops copying list and size into locals. The Java settings-title singleton gives its composer and flags parameters readable names. None of these should change behaviour either.

A test should confirm that behaviour is unchanged. All four home destinations should still get the same navigation icon, so in drawer mode tapping it still opens the drawer. The sticky header's action should still call the callback passed in as capture2. The extension settings rows should still render from the settings state, and the selector should still appear only when there is more than one choice. Compiling alone catches the rename mistakes, so the tests are mainly there to guard the slot wiring against a swap.